Concurrent decoding of online-user acks can go wrong. When several threads run readFrom at once, one thread can see the shared element-type list for onlineUserList while it is still empty. The decoder then reads the list with no element type. The list prototype needs to be fully built before any other thread can see it.

Right now readFrom checks whether the static cache_onlineUserList is null, assigns a new empty ArrayList to it, and only afterwards adds the TOnlineUserInfo prototype. A second thread that reads the field between those two steps sees a non-null but empty list. It passes that list to _is.read, which has no element to learn the type from. The field is also not volatile, so even the finished list may not be safely visible to other threads.

I'll build the list in a local variable, add the prototype, and only then store it into the field, which I make volatile. Building the list twice is harmless, since both copies are equivalent, so I don't need locking or a static initializer. The same pattern appears in many sibling structs (msgList, notReadList, vUid, invitedId and others), so I'll apply it across all of them. A test should pin down that the cached template is never observed empty.